Activities subscribe to app-wide events, such as the night-mode and eye-protection setting changes and the novel share and feedback actions, by calling the third-party LiveEventBus directly. Each subscription repeats the same get-and-observe-with-owner boilerplate and ties these screens to the library's API. Subscribing to a named event should take one short call so the library dependency lives in one place.

Today initLiveBusEvent in CoreBaseActivity calls applyScreenMask once. It then uses LiveEventBus.get<Boolean>(key).observe(this) to re-apply the mask whenever "SETTING_MODE_NIGHT_SWITCH" or "SETTING_MODE_EYE_PROTECTION_CHANGED" fires. ReadBookActivity uses the same pattern for "novelShare" and "novelFeedback". Every caller imports com.jeremyliao.liveeventbus and passes the activity as the lifecycle owner by hand. I want a small extension, observeEvent<T>(key) { ... }, in a shared package. It uses the receiver as the owner, so each call site becomes one line and the library import leaves these files.

I am choosing an extension over a helper method on CoreBaseActivity because, while ReadBookActivity extends CoreBaseActivity, fragments probably need it too, and an extension on the lifecycle owner covers them all without inheritance. The extension has to keep the exact behaviour: same key strings, same payload type, lifecycle-bound delivery. It should not change whether sticky values are replayed, since applyScreenMask is already called eagerly. Other LiveEventBus call sites in the project probably still need a look. A test should confirm that posting each key still triggers the callback while the activity is active and stops after it is destroyed.